The test device always builds a fresh activity when one is started, whether by a direct start, a pending intent being followed, or an intent being sent. On Android, an activity declared singleTask that is already running is brought back to the front with the new intent, and everything stacked above it finishes. Because the device ignores this, the sign-up flow over a running game opens a second game instead of returning to the first. Tests cannot check that the same game comes back or that its Quit ends it.

Right now `start` calls `show(Robolectric.buildActivity(type, intent).setup())` unconditionally. Two other paths in the class, the one that follows a `next` intent and the one that handles sent intents, call `show` with a freshly built activity in the same way. So no path can reuse an activity that is already running. The fix belongs in `start`, and the other two paths should call `start` instead of building their own activity. Then all entry points share the launch-mode rule instead of repeating it.

In `start` I look through `controllers` for the last one whose activity class is exactly `type`. If there is none, or the intent's resolved `ActivityInfo` does not say `LAUNCH_SINGLE_TASK`, I keep the old behaviour and show a new activity. Reading the launch mode from the package manager means the manifest decides, which is better than a hard-coded list of classes in the test helper. If there is a running singleTask instance, I pop the top of `controllers` until that instance is on top. For each popped activity I call `finish()`, stop it through the existing `stop`, drop it from `stopped`, destroy it, remove it, and log "finished <SimpleName>" to `events` so tests can see it in the news. Then `running.newIntent(intent)` delivers the intent, `activity` is pointed at the running instance, and `resume()` brings it back. I assume `resolveActivityInfo` returns non-null for these classes. That holds for activities declared in the manifest, and a class that is not declared would probably fail elsewhere anyway.

The J24 sign-up test should pin this down. It opens the map first and remembers the game activity, then goes through sign-up. After OK it asserts that the very same game instance is on top, and that the screen no longer shows "region at". It then goes back, presses Quit, and expects "finished GameActivity" in the news.